Three rule flags on the game rules class have names that say the wrong thing. The one the status bar shows as 同花顺 (same-suit straight) is called `tripleRule`. The one shown as 三带二 (triple with a pair) is called `pairRule`. The private `bombRule` has nothing to do with bombs: it decides whether wild cards and wrap-around low straights are allowed. Anyone reading the hand classification or the status line is misled. The fields should be named for what they control, and game behaviour, rule parsing and the status text must not change.

I'm looking at how each flag is actually used. `tripleRule` is set from rule token 5. It gates hand type 7, which is the `isSameSuit` check during classification. It also gates adding same-suit straights when the hint search answers a plain straight (type 6). It never touches triples. `pairRule` comes from token 8 and gates type 4: five cards split as three of one rank plus two of another. That is triple-with-pair, not pairs. `bombRule` comes from token 6. The real bomb, four or more cards of one rank returning 5, is not gated by it at all. Instead it decides whether `hasWild` rejects a hand. It also decides whether a straight's lowest slot may drop below 0, down to -2, in `selectStraight` and the two pair-sequence searches. So the names cost real reading time, and the status line in the table class already labels the first two correctly in Chinese.

The fix I want is a pure rename: `tripleRule` becomes `sameSuitRule`, `pairRule` becomes `tripleWithPairRule`, and `bombRule` becomes `wildRule`. `sequenceRule` keeps its name; it isn't part of the confusion. Another option is to leave the names alone and add comments next to every use. I don't like that. Two of the fields are public and read from other classes, so every reader there would hit the misleading name with no comment nearby. Wrapping them in accessors with better names would leave the bad field names in place and add indirection for nothing. A straight rename is cheaper and says the truth everywhere.

Nothing about behaviour should move. The token positions stay the same: 5 for same-suit, 6 for wild, 7 for sequence, 8 for triple-with-pair. The -1 sentinel still means "token absent, keep the current value". The defaults stay as they are: `wildRule` and `sequenceRule` start at 1, `sameSuitRule` and `tripleWithPairRule` at 0. I'll update the explanatory comment beside the parsing so it names the new fields and still states those defaults. The comment in the pair-sequence search explains how lowest can reach -2 when the flag is 1; it should refer to `wildRule` too.

The edge case to watch is the `lowest < -2 || flag != 1 && lowest < 0` condition, which appears three times. It has to change identically in all three places so none of them quietly keeps the old field. The compiler will catch any leftover reference to a removed name, which is the main safety net here. It still won't catch a comment that still says "bombRule", so I'll search the text as well.

Outside this class, the table's paint code builds the status string from the two public flags, so it has to read `sameSuitRule` and `tripleWithPairRule`. The test class asserts on `tripleRule` after setup and after two state syncs, so those assertions move to `sameSuitRule`. I should grep the rest of the project for any other reader of the public fields. I can't rule out that something else touches them.

For tests, I don't need new behaviour checks. The existing ones, renamed, should still pass unchanged: the value is 1 after the initial rules load, it stays 1 when a state packet has too few tokens, and it drops to 0 when the packet supplies that token as 1 in the position the test uses. If they stay green without touching the expected values, that pins down that parsing and defaults are untouched. Adding a similar check for `tripleWithPairRule` from token 8 would be a cheap way to cover the other public flag too.